The wallet, account-photo, payment-card and acceptable-payments coroutine bodies are built on the project's own `eh.SuspendLambdaBase`. They should instead sit directly on Kotlin's standard suspend-lambda base, so they behave like ordinary coroutine lambdas and no longer depend on a separate in-project base.

Today `WalletsFetcher` extends `eh.SuspendLambdaBase` and implements `Function1<Continuation<? super Unit>, Object>`. Its sibling steps do the same: `WalletCodeUpdater`, `WalletErrorUpdater`, `AccountPhotoSaver`, `PaymentCardsSaver` and `AcceptablePaymentsSaver`. The comment on `WalletsFetcher` says it stores wallets on success and then launches one main-thread step. That step publishes either the reply with its HTTP status or a -1 placeholder. These classes are coroutine bodies, so the natural base is `kotlin.coroutines.jvm.internal.SuspendLambda`. The custom base adds a layer whose exact behaviour I would still need to confirm. Keeping the project's own base would leave every coroutine class dependent on it. Switching the superclass and the import in each class is the smallest move.

The risk is signatures. `SuspendLambda`'s constructor takes an arity and a completion continuation. Each class's constructor, and its `create`/`invokeSuspend` overrides, still needs checking against that contract. `WalletErrorUpdater` takes a `Continuation<Object>`, for example. Other users of `SuspendLambdaBase` probably change too, and the class itself may become removable once nothing references it. A test should pin down the observable result: the `WalletResponse` published to `$liveData` carries the real HTTP status on the success path and -1 on the failure path.